The proxy setup in HttpUtil's client builder is hard to read: the `http.proxyHost` check crams fully qualified class names into one long line, reads the same system property twice, and buries its explanation in a trailing comment. Please tidy it so it reads like the surrounding code. Behaviour must stay exactly the same, because requests on proxied networks depend on it.

Right now the builder sets HTTP/1.1, the ISO-8859-1 content charset and expect-continue on the params. It then checks `System.getProperty("http.proxyHost")` for null. If the property is set, it reads it a second time to build an `org.apache.http.HttpHost` with the port from `Integer.getInteger("http.proxyPort", 80)`. That host goes under `org.apache.http.conn.params.ConnRoutePNames.DEFAULT_PROXY`. Both classes are spelled out inline rather than imported, which is why the line is so long and stands out from the rest of the file.

I'll import `HttpHost` and `ConnRoutePNames` next to the other `org.apache.http` imports. I'll read the property once into a local `proxyHost`, test that for null, and use it for the host. The note that this mirrors the JVM setting HttpURLConnection follows becomes a comment on its own line above. The port default of 80 and the fallback of no proxy when the property is absent stay exactly as they are, so I'm not changing the condition or the port lookup. Nothing else in the method changes. A test, if one is added, should set `http.proxyHost`, with and without `http.proxyPort`, and check that `DEFAULT_PROXY` holds that host and port, using 80 when no port is given. With the property cleared, the test should check that no proxy parameter is set.